The adapter for the "My Themes" list is called ThemeAdapter2. The name is unclear, and it says nothing about which screen uses it. Give it a descriptive name that matches MyThemesFragment, and keep every reference compiling, so the theme list code is easier to find and read.

ApplyClickListener takes a ThemeAdapter2 and a ThemeAdapter2.ThemeViewHolder, stores them, and also keeps the position and InstalledTheme captured at bind time. The class name ThemeAdapter2 is numbered, not descriptive. Its only clear consumer is MyThemesFragment, so I'm renaming the class to MyThemeAdapter and renaming its file to match. In this listener only the two field types and the constructor parameter types change. Nothing else in its behaviour changes.

The rename reaches several places. HolderClickListener and HolderLongClickListener change the same way, and so does the qualified MyThemeAdapter.this inside ThemeViewHolder. MyThemesFragment needs its import, its field type, its constructor call and its implements clause for OnThemeSelectedListener updated. While I'm in the interface, I'll tidy the mcontext parameter name to context. Other references to ThemeAdapter2 across the project still need a search. The test is simple: the build compiles, and tapping a row or the apply button still works as it did before.